The payment screen code is hard to follow because its names say something other than what happens. The shared event holder exposes card events under generic UI words like "visible", "loading" and "enabled", so a reader can't tell which flag means "card added" or "card removal failed". The fragment also keeps LiveData fields it never uses, and several local names are misleading. I want the names to match what each value means, with no change in behaviour. That includes the check that decides whether any card is stored, which should read the same place cards are saved to.

Right now FragmentPayment gets three Boolean streams from ServerEvents, through getVisible(), getLoading() and getEnabled(). Only the callbacks that observe them show what they mean. getVisible feeds onCardRegisterFailed, getEnabled feeds onCardRemoveFailed, and getLoading feeds onCardAdded. The fragment's own wrappers make it worse: getErrorLiveData and getSuccessLiveData, where the "success" one actually carries the removal-failed flag. CardRegistrationFragment calls setVisible(true) when a registration poll ends in a non-success state. The test resets setLoading(false) before each run. Each of these only makes sense once you know the hidden mapping.

The fix is to rename the three fields in ServerEvents and their getters and setters to cardAdded, cardRegisterFailed and cardRemoveFailed. Every caller then changes in the same step: the fragment's observers and reset calls, CardRegistrationFragment's failure path, and the test's @Before. I keep each stream's initial Boolean.FALSE and its use of postValue exactly as they are, so only the names move. I considered wrapping these in a one-shot event type instead of the reset-to-false pattern. That would change delivery semantics and reach beyond a naming pass, so the onCardRegisterFailed and onCardRemoveFailed handlers keep resetting their flag to false after showing the toast. The existing comments already describe that pattern.

The three MutableLiveData fields at the top of FragmentPayment (messageData, errorData, cardAddedData) are never read. The fragment always goes through paymentViewModel. I delete them along with the MutableLiveData import. A few locals get clearer names. In onTabSelected the tag cast becomes a single paySetting variable instead of an Object followed by a cast. The tab-building loop calls PaymentMethodType.fromValue(paySetting.getType()) directly. The single-setting branch names its string paymentType, which the "Unhandled payment type" log argument also uses. replaceFragment's parameter becomes fragment, because it is not a container view. The Adyen check becomes registerWithAdyen, because it tests for the "registerCardAdyen" detail and has nothing to do with anything "ecred". In CardAdapter, cardNumbers and the "german" flag become cardTypes and hceSupported, since the list holds card types and the check is CardPrefs.isSupported.

The one line that may change behaviour is emptyDb. It currently asks paymentDao().getAll(). Cards are written through cardDao() everywhere else, in CardRegistrationFragment on SUCCESS and in the test helper. So the emptiness check should probably read through cardDao() too. I still need to confirm whether paymentDao reads the same table. If it does not, the "select the second tab when a URL bank card is first and nothing is stored" rule has been reading the wrong data. Alongside this, the card DAO methods get consistent names: getAllCards, getByToken and insertAll. Every call site has to follow, including CardAdapter's delete path and the test helpers.

Edge cases stay the same. The tab-switch rule still requires bankCardFirst, a "URL" method on setting zero, an empty store and more than one tab. When there is exactly one setting, the tabs are still hidden. The renamed flags are still posted asynchronously. That is why the test idles the main looper after resetting cardAdded. The poll-flag rename in ActivityMain (isPollActive and setPollActive) has to land together with its view model, or the build breaks.

For tests, PaymentScreensTest should keep passing with only the renamed calls. It should check that a registration failure shows cardRegisterFailed once and then resets the flag. It should check the same for a removal failure. It should also check that a card saved through insertAll makes emptyDb false, so the first tab stays selected. And it should check that getByToken returns the id that ends up in selectCardId.